The phone-number login screen reacts to the wrong results. The "code sent" toast appears whenever user info loads rather than when an SMS code is sent. A successful phone login neither closes the screen nor shows the success toast; the screen instead follows the WeChat login result. The screen also no longer builds against the reworked view model, navigator, URL config and view helpers. It should respond to its own SMS and phone-login results, and open the user agreement from the configured server.

Right now `PhoneLoginActivity` observes `viewModel.userInfoResult` to show the SMS-sent toast and `viewModel.wxLoginResult` to finish with a login-success toast. Neither is the phone flow. The code toast therefore fires on a user-info load, and a phone login that succeeds leaves the user stuck on the screen. The view model is being reworked. `userInfoResult` and `wxLoginResult` go away, `sendSmsCodeResult` becomes a `MutableLiveData<ApiResult<Any?>>`, and `phoneLoginResult` is typed `UserInfoEntity?`. So I can bind the observers to the fields the SMS and phone-login calls are meant to feed. I shouldn't keep the old names alive as aliases, because that keeps the mix-up. `sendSmsCodeResult` only ever gets `ApiResult.Success` from `onSuccess`, and its `onError` is empty, so treating any emission as success holds for now. If failures get posted there later, the observer will need to tell the cases apart. The phone-login `onSuccess` now goes through `onPhoneLogin`. That helper still needs a look to confirm it actually sets `phoneLoginResult`.

The other edits follow the shared changes. The debounced click, toast and keyboard helpers move from `utils` to `ext` as `click`, `showToast` and `showKeyboard`; `click` and `showToast` are the ones `LoginActivity` switches to. `Navigator.openWeb` replaces `openWebPage`, and `UrlConfig.getUserAgreementUrl()` builds the agreement link from the configured base URL. A test should pin down three things: a successful send-code call shows the code toast once, a user-info load shows nothing, and a successful phone login finishes the activity with the login-success toast.